Feedback submission and the update check ignore the backend's status code. Today, sending feedback counts as done even when the backend refuses it, so the user sees success for feedback that was never taken. Both calls can legitimately come back without data, so their whole answer has to be readable. A non-200 feedback answer should surface as a failure, with the backend's message, and an empty version answer should still mean "no update".

Today `MineApi.feedback` returns `Any?` and `latestVersion` returns `UpdateInfo?`. The converter only hands back the data part, so the code and message never reach the caller. `SubmitFeedback` returns whatever the call gives, which means a rejected feedback looks the same as an accepted one, since neither carries data. I want both calls to return the backend's whole answer. I'll add `ApiResult<T>`, holding `code`, an optional `data` and an optional `msg`, and mark the two methods with the existing `@RawResponse` so the converter leaves the envelope intact. How that converter actually treats `@RawResponse` still needs a look. The other choice would be to make the default converter throw on codes it dislikes, but that would change every endpoint. Here the data is legitimately absent, so only these two need the raw answer. `contact` and `goodList` keep their current shape.

The callers have to follow. `SubmitFeedback` checks `result.code != 200` and throws an `IOException` carrying `msg` (which may be null), so the existing failure path shows it. `AhzyMineViewModel` takes `.data` from `latestVersion`, and its null check already means no update. Tests should pin these cases. A 200 feedback with no data succeeds. A non-200 answer fails with the backend's message. A latest-version answer with no data leaves `hasNewVersion` false, and one with data fills `updateInfo`.